While a delivery receipt is being entered but not yet saved, the stock look-up for an item at a site can write the unsaved document to the database early. This happens before the document has its number. A stock query should only read and never save the caller's pending work. The document should be written only when the user saves it.

Inventory builds a native SQL query that sums an item's movements at a site, including the site's active DR documents, and calls getSingleResult with the entity manager's default flush mode. Under the default AUTO mode the persistence provider may flush pending changes before running a query. If the screen has already persisted a new delivery receipt into that entity manager, this stock look-up can write it to the tables it reads. At that point the document may not have its series number yet. I could clear or detach the pending entity before querying, but that would lose the user's work. Setting FlushModeType.COMMIT on this one query keeps the rest of the entity manager's behaviour unchanged.

The same problem probably affects the Series lookup in BaseTransaction, which runs with a pessimistic write lock while the number is assigned. It should get the same flush mode so the document is written by the save itself. One side effect is that the stock figure probably no longer counts the unsaved document's own lines. A test should enter a receipt on the screen, trigger a stock look-up before saving, and check that no DR row exists until save. After save, the row should exist with its assigned number.